The address-suggestion flow in GeoAddressPresenter and its user-entered-address filter still uses the old registration-package GeoAddressView contract. The screen that shows these suggestions, the confirm-address screen, should get its own view contract. Presenter and filter should target it so every user-entered address reaches that screen correctly.

Today GeoAddressEnteredFilter asks the presenter for its GeoAddressView. For each GeoAddressModel whose getUserEnteredAddress() is true, it calls addUserEnteredAddress on that view, if one is attached. The presenter casts whatever BaseView it receives in attach to GeoAddressView. So the confirm-address screen has to implement that registration-package interface. I am moving the contract to a views-package ConfirmAddressView with showGeoAddress and showGeoAddresses, so the filter now calls showGeoAddress. A simple retype of the view everywhere is enough here. An adapter around the old interface would just keep the wrong dependency alive. The same rename is happening for AddNewUserPresenter's view.

The filter's behaviour is otherwise the same: it still checks for a null view and still returns its Boolean to the removeIf in the presenter. The presenter comment about ordering needs the new method name, because single-address calls must still happen before showGeoAddresses runs on the filtered list. The presenter's field, getter, setter and attach cast all change too. Whatever fragment implements the view probably needs updating, and that still needs a look. A test should check three things: showGeoAddress fires for each user-entered address, nothing happens when the view is null, and showGeoAddresses runs last.